The Robolectric tests carry two copies of the same helper, both named for waiting until a condition holds while the main looper is idled. RealGameTest has its own waitUntil, which RealGamePlayTest borrows. ProjectionDialogTest has an await that the casting and hpplay tests import. The two differ in how long they wait, how often they poll, and whether the looper is idled before the first check. Tests should wait the same way everywhere, from one place in the shared test support class, so that cross-test imports and drifting timeouts go away.

Right now RealGameTest defines a static waitUntil(Callable<Boolean>). It runs up to 200 passes. Each pass idles the main looper, checks the condition, and sleeps 50 ms, so it gives up after about ten seconds of sleeping with the message "timed out". RealGamePlayTest imports it statically from RealGameTest. ProjectionDialogTest has its own public await. That one uses a 10000 ms wall-clock deadline and a 20 ms sleep. It checks the condition before it idles, and it fails through assertTrue("timed out", ...). Other casting tests and a test in com.hpplay.link import that await from ProjectionDialogTest. So there are two helpers with the same purpose and slightly different behaviour, and test classes depend on each other just to share one utility.

This is a need to consolidate rather than a bug. The difference that matters most is ordering. ProjectionDialogTest.await checks the condition before the first idle. A condition that only becomes true after queued main-thread work runs therefore costs one extra sleep. The loop in waitUntil idles first, and I want that behaviour. Mixing the two also makes flaky timeouts harder to reason about, because the budget depends on which test class you are in.

AppTestSupport already exists as the shared helper class and already handles waiting and sleeping with BooleanSupplier and Duration. That makes it the natural home. I'll add a public static await(Callable<Boolean>) there. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs queued tasks without advancing the clock, then checks the condition and returns if it holds. If the 10000 ms deadline has passed it throws AssertionError("timed out"), otherwise it sleeps 20 ms and loops. I keep Callable and not BooleanSupplier because the existing lambdas throw checked exceptions, for example JSON access through other.last(...).getJSONObject(...), and Callable lets those propagate. I keep a wall-clock deadline rather than a pass count, so slow conditions don't stretch the limit past what the message implies.

I could have kept RealGameTest.waitUntil and pointed everyone at it. But that keeps one test class acting as a library for others. RealGamePlayTest still imports click and text from RealGameTest, and those stay, but the waiting helper belongs in support code.

Once the new method exists, the rest follows. RealGameTest drops waitUntil and its Callable import, imports AppTestSupport.await, and renames every call. RealGamePlayTest swaps its static import and call sites the same way. ProjectionDialogTest deletes its await and Callable import. The hpplay link test and the other casting test switch their static import to AppTestSupport.await. ProjectionDialogTest still uses assertTrue in its own assertions, so I'll leave that import alone, and the same goes for discover, which other tests still import from it. AppTestSupport needs java.util.concurrent.Callable, and probably already has shadowOf and Looper in scope; I'll check that.

A few edge cases. A condition that is already true still gets one idle before returning, which is harmless and matches waitUntil. The deadline check comes after the condition, so a condition that turns true at the last moment still passes. Exceptions thrown by the condition propagate unchanged rather than being retried. That matches both old helpers and surfaces NPEs, such as from other.last(...) returning null, immediately. The existing tests are the check here. The room, play and casting suites should behave as before, and any test that times out should still fail with "timed out".